Tapping a brand in the category brand list can send wrong analytics. When the tapped brand's type is 0 or below, the holder jumps straight to a brand goods list. But the page-view record still goes out with the page id, previous page id and keyword left over from an earlier tap on a different brand, or with nulls if there was none. Stale values should never be attached to a click. A page-view record should be sent only when the floor item actually supplies those values.

In the click handler, the branch for type 0 or below builds a brandgoodslist link from the model's name and never touches the fields Paid, LPaid, keyWord and BridId. The existing comment says as much: only the BaseFloorItem branch refreshes them. After the branches come two CountUtil calls. The first one sends the index and keyWord. The second sends Paid, LPaid, ot "1", the activity id, keyWord and the category id. Because these are instance fields, a type ≤ 0 tap reuses whatever an earlier type > 0 tap on the same holder left behind, so the records carry another brand's page ids.

I'll clear all four fields at the start of the type ≤ 0 branch so nothing stale survives. The first record then sends a null keyword for those taps. I'll also guard the second, page-view record with type > 0, since the direct link has no page id to report. Making the fields local variables would be cleaner, but the code keeps them as fields. Other code may read them, which I still need to check, so I'll keep the fields and reset them. I'll update the comment to say the fields are cleared and no page-view record goes out.

A test should tap a type > 0 item and then a type ≤ 0 item on the same holder. It should assert that the second tap sends no page-view record, that the first record carries a null keyword, and that a type > 0 tap still sends both records with the floor item's values.